The home-page auto-row helper declares its per-key call-tracking map with an unclear lifecycle type name, `g0_2`, instead of the standard androidx `MutableLiveData`. It should use the real type so it builds against androidx lifecycle and matches the rest of the home adapter code.

Today the file keeps a private `autoFilterListCallingLiveData` map from `String` keys to `g0_2<Any>` values. `callHomePageAutoRowService` presumably uses it to track in-flight auto-filter list calls per row, alongside `MAX_TRUE_VALUE_TIME`. Neighbouring code is moving to real lifecycle types: `HomePageRow.lastFocusedPosition`, the archive view holders and `HomeListAutoRowViewHolder` all use `MutableLiveData`, and the view holder already maps `g0_2` to `MutableLiveData`. This map should follow, so I change the import and the map's value type and nothing else.

The `y_2` lifecycle-owner parameter type is also unclear; it is probably `LifecycleOwner`. I leave it untouched in this step to keep the scope narrow, but it still needs a look. I also need to check that the body only calls standard `MutableLiveData` members on the map values (construction, setting values, observing with the owner). If so, behaviour does not change. A test should pin that repeated calls for the same row key reuse one live-data entry, and that observers registered through the lifecycle owner still receive updates.